In the test fixture helper that writes a TIFF stack of spot frames, the local ImageStack is named `is`. That reads like the verb or an input-stream abbreviation and makes the helper harder to follow. It should get a clearer name, and the helper's behaviour must not change.

Right now `stack(File dir, int... changes)` builds a 160 by 320 ImageStack held in a variable called `is`. For each change it adds a `spots(160, 320, 80, 50, 270 + c)` slice, saves the result as "frames.tif" in the given directory via `IJ.saveAsTiff`, and returns the path. The name `is` tells the reader nothing about the object and could be mistaken for a stream. Renaming it to `stack` matches the method's name and the ImageStack type, so it reads naturally. It also does not shadow anything, since the method name and a local variable live in separate namespaces in Java.

This is a purely local rename. Only the declaration and the two uses inside the method change, and the frame size, spot positions, intensities, file name and returned path all stay as they are. No caller depends on a local name, so nothing else needs updating. The existing tests that use this fixture should keep passing unchanged, and that is the only check required.